On the create-class screen, three rows do nothing useful. Tapping 课节时长 or 每节扣课时 does not give a working chooser, so a class's lesson length and hours deducted per lesson cannot be set. The 考勤员 row opens the attendance-officer screen, but it does not know which store's staff to list, and whoever is picked never shows on the form. As a result, a class cannot be fully set up from this screen. All three rows should let the user choose a value and see it shown back on the form before submitting.

At present the click handler for course_num_ll calls numPicker.getPvCustomOptions().show(), and it probably does the same for the course-length picker. Nothing in onCreate builds these pickers, though, so the fields stay empty and the show calls most likely hit null. The attendancer_ll branch uses a plain startActivity on AttendancerSetActivity with only "isOnly". It does not pass storeId, and it never reads anything back, so attendancerTv never changes.

For the pickers I will add two initialisers and call them from onCreate, after storeId is read and before the switches are set up. The course-length picker is a NoLinkerPicker over two independent columns. The first column holds the numbers 1 to 240, built with i from 0 to below 240 and adding i+1. The second column holds 分钟, 小时 and 天. Because the columns are independent, a no-link picker fits better than a linked one. Index 44 with unit 0 should read "45分钟" in courseLengthTv. The per-lesson picker is a SingleChooseWheeler over ten CardBeans with ids 0 to 9 and labels "1" to "10", writing to courseNumTv. Index 1 should show "2". Both take the activity's context and a title string.

For the officer I will add a request code next to Subject_Code and switch to startActivityForResult, adding storeId so the next screen can load that store's staff. In onActivityResult I handle only our code with RESULT_OK, and I set attendancerTv from the "followName" extra. The result check matters because cancelling returns without OK and no intent, so we must not call data.getStringExtra then. I still need to confirm that AttendancerSetActivity reads "storeId" and returns "followName" with RESULT_OK when "isOnly" is set. That depends on that activity. I am not keeping a chosen id here, so whether the submit map needs one also still needs checking.

The tests should tap course_length_ll, pick (44, 0) and assert "45分钟". They should tap course_num_ll, pick 1 and assert "2". For the officer, they should take the next started-for-result intent, build AttendancerSetActivity from it, wait for the store's single staff row, pick it, submit, feed the result back, and assert the name appears in attendancer_tv. After that, submission should still create the class.